The status side sheet composable and its private labeled-icon helper take and build their modifiers with a project-local Modifier2 type rather than Compose's standard Modifier. Callers holding an ordinary Compose Modifier cannot pass it straight in. Switch these composables to the standard Compose Modifier so the UI layer uses one modifier type and is easy to use from normal Compose code.

Today StatusSection takes a `modifier: Modifier2 = Modifier2`, and LabeledIcon does the same. Internally both build chains from Modifier2: the sheet uses `Modifier2.Companion.fillMaxWidth(1f).withoutSemantics()`, and the label uses `Modifier2.padding(start = LabelStartPadding).fillMaxWidth(1f)`. The file imports only `Composable`, so Modifier2 probably resolves from the same package. Other code is moving to `androidx.compose.ui.Modifier`. For example, ComposeContentLambda11 now holds a `Modifier` and passes it into StatusSection, so this signature has to accept `Modifier` or that call no longer type-checks.

The direct route is to import `androidx.compose.ui.Modifier` and swap the type in both signatures, in the defaults, and in the chain roots. I want the parameter types to match what ComposeContentLambda11 passes, so a wrapper or conversion at the boundary is not the way. The behaviour I need to keep is that the sheet is always visible, stays full width, and keeps semantics stripped, and that the label keeps its start padding and full width. Whether `withoutSemantics`, `padding` and `fillMaxWidth` all resolve on the standard Modifier still needs a look. Any other callers of these functions also need checking. A compile check plus a UI test asserting full width and the label's start padding would pin this down.